When the points list dialog is opened with a sort order, searching for a label rebuilds the list in code order, not the order it opened with, until a sort button is pressed. Filtered results should keep the order the dialog was opened with. Separately, saving the list to a file should always release the file, even if writing fails.

The constructor receives `tri` and passes it to `initPanel`, but never stores it in `m_triCourrant`. According to the comment in the search code, `m_triCourrant` stays 0 (TRI_CODE) until a sort button is pressed. When the search loop rebuilds `m_lstObj` from `m_lstObjBackup`, it wraps each match with `new ObjetTri(..., m_triCourrant)`. So a dialog opened sorted by another key quietly switches to code order on the first search. The simplest fix is to store `tri` into `m_triCourrant` in the constructor, next to the backup. Because the search already reads that field, the sort buttons and the filter then agree. Changing the filter to read some other value would duplicate state. I'll also update the comment on the search code to match.

In the save routine, the `BufferedWriter` is created inside a plain try. If an exception happens before the writer is closed, the file may stay open. I'll move it into a try-with-resources so it is always closed. The existing catch and the "\n" per-line format stay as they are. A test should open the dialog with a non-code sort, run a search, and check that the matches come back in that order. It should also check that the matches follow a different sort once a sort button has been pressed.